The public account detail screen no longer builds against the rest of the app. It still uses old names for the pop-menu listener and its setter, the stored-account lookup, the chat navigation call, and the Glide target used when loading the shortcut icon. Other screens already use the current names, and the share dialog now loads the icon into the activity's iconTarget. I want this screen to compile against those current APIs and keep its behaviour: stored copy then server refresh, follow and unfollow, chat for account types "1" and "2", desktop shortcut with icon, and clearing history.

Today PublicAccountDetailActivity implements OnPopMenuClickListener and registers itself with popMenu.setOnPopMenuClickListener(this). requestAccount reads the stored copy through PublicAccountDao.getInstance().getByAccountId before refreshing the views and asking the server, with the reply handled as request code 3. The chat branch calls chatNavigator.openChat for account types "1" and "2". The icon field is declared with a Glide type whose name, com.bumptech.glide.request.a.e_2, is unclear, and it is built as an AccountIconTarget.

The cause is drift between this class and the code it depends on. The menu contract is now OnMenuItemClickListener, and PopMenuWindow takes it through setListener. The DAO method is findByAccountId, and the navigator method is navigateFromPublicFragment. The share dialog listener now calls ImageLoader.loadIntoCustomTarget with activity.iconTarget, so this field has to be a real com.bumptech.glide.request.target.CustomTarget. The target class to build it with is probably ShortcutIconTarget, and I still need to check that it takes the activity in its constructor the same way AccountIconTarget did. The sibling screens changed in the same way: the DAO and message setters were renamed, and AppConstants became AppConstants2. This looks like one pass that aligns names rather than a change in behaviour.

I am keeping the fix to renames. I could add adapter shims with the old names, but that would leave two names for every API, and the other callers have already moved. Folding the two identical type checks in the chat branch into one would tidy the code, but this is not the place for a logic change, so both checks stay as they are and both still open PublicChatActivity.

For edge cases: the chat branch still does nothing when account is null or the type is neither "1" nor "2". The stored lookup may return null for an account that has never been cached, and refreshViews already has to handle that, so I keep the call order the same. I also need to check that the callback method this class implements matches the signature OnMenuItemClickListener declares. If the method name changed along with the interface, the override here has to be renamed too, or the class will not compile. The same goes for ShortcutIconTarget: its callbacks must match what CustomTarget expects.

A test should pin down several things. A tap on a pop-menu item reaches this activity through setListener. The stored account from findByAccountId is shown before the server reply arrives. Tapping chat with type "1" or "2" calls navigateFromPublicFragment with accountId, the account's JID and its type, and other types call nothing. Confirming the share dialog loads the icon into iconTarget and creates the shortcut would cover the Glide path.